The public field `corrctAnimationAdd` in WordBrick is misspelled. The same typo appears in the sibling item classes. It makes the code harder to search and read, and it invites mistakes from anyone who writes the name correctly. The field should be spelled correctly in WordBrick, and the correct-answer grow animation should behave exactly as it does today.

WordBrick keeps a step value named `corrctAnimationAdd`, which starts at 1. Each frame it advances `correctAnimation` by that step times 60 times the delta time. When the animation goes past 100, the code clamps it to 100 and sets the step to zero, so the brick holds at width 64 + 0.2 × 100. The only problem is the name. ABox and PopupBox declare the same misspelled public field, and I am renaming those too, so the three classes stay consistent and a single search finds all of them.

This is a pure rename. I keep the initial value, the clamp and the zeroing as they are. The field is public, so other code that sets it, probably something that starts the correct animation, still needs a look and an update, or the build breaks. Nothing in behaviour changes. A quick check is that the brick still grows to 84 and stops there.